When the server cannot be reached while an engineer registers, the photo upload fails with no useful feedback, and the screen may be left waiting. The engineer should see "服务器异常，请稍后重试" for each failed step, the loading dialog should close, and submitting again once the server is back should complete the registration. Separately, when a verification code is refused because the phone number is already registered, the "get code" button must return to "获取验证码" at once instead of running a countdown for a code that never comes.

The registration flow sends the chosen photos before the registration itself. From how these failures look, the upload callbacks probably handle only success. A connection error then leaves the loading dialog up and gives no message, so the engineer cannot tell whether to retry. The code button probably starts its countdown as soon as it is pressed and never resets when the server refuses to send a code. The same patterns probably apply in other places. The change-mobile and forgot-password screens have the same code button. The profile edit screen uploads a photo on save. The paged lists for appraisals, income and the account may lose their next page after one failed load. The app-side fixes there still need a look, and they move together with this one.

I would give each upload step a failure path rather than adding a single catch-all at the end. Each step shows the server-error toast and dismisses the dialog, and the state stays put so a second submit starts cleanly. For the code button, the countdown should stop and the label go back to "获取验证码" whenever the reply to the request (message 268435462) reports failure, not only when it times out.

The test simulates an outage by pointing SERVICES_URL at an unreachable local port and then restoring server.url(). After the submit, the shown-toast count must rise by exactly three. The last toast must read "服务器异常，请稍后重试", and loadingDialog must be closed. A second submit must then reach success (1073741851). For the code, typing an already-registered number must leave the button reading "获取验证码" after 268435462. The existing loop then checks that no registration success slipped through.